Calls that parse server responses with GsonUtil.fromJson still cast the result to ResponseData, even though the class is already passed in. These redundant casts add noise and IDE warnings across the app. The goal is cleaner code with the same parsing behaviour.

In ReasonActivity, two response handlers call GsonUtil.fromJson(result, ResponseData.class) and cast the result to ResponseData. One handler checks the notice list and the other reads Categorya. Since ResponseData.class is passed in, fromJson probably already returns the requested type through a generic signature, so the cast only adds clutter. If fromJson still returns Object, its signature needs to be made generic first, and I should check that before touching call sites. I am not wrapping the helper or adding a typed subclass. Dropping the cast is the smallest fix.

The same pattern appears in other files, including PersoncenterFragment, Organization, FeedBack and HomeAskRecyclerViewAdapter. Organization also casts menberAdapter.getItem to Categorya, which should go too if the adapter is typed. Behaviour does not change. The JSON validation, the resultcode "200" checks and the existing null handling stay as they are. A successful build with no new warnings, plus one response parsed into ResponseData, is enough to confirm it.